The show page repository no longer matches the data-layer contracts it implements and calls. The local store can find no offline show detail or episode for a profile, yet the repository declares those lookups non-null and then updates the result without checking. Several calls also use argument names or forms that no longer fit the local sources. The repository should build cleanly against the current contracts and report "not found" as null. When a show detail is missing after an episode is deleted or its download state changes, the repository should skip the detail update instead of crashing.

Right now getOfflineShowDetail and getEpisode in the repository return OfflineShowDetailEntity and OfflineEpisodeEntity as non-null. The contract comment on getEpisode even says it returns a non-null entity, unlike getOfflineShowDetail. That is misleading, because a lookup by profileSk and id can find nothing. Four paths then take the detail and apply downloadState to it: deleteOfflineShowDetailWithSeasonNumber, deleteOfflineEpisode, deleteOfflineEpisodeList and the manifest-url progress update. Each re-inserts it through insertOfflineShowDetail. If the row is gone, that chain works on an absent value.

The cause is a mismatch in nullability. The local source returns nothing when no row matches, but the repository hides that. I want both getOfflineShowDetail and getEpisode to return nullable types, in the contract as well as in the repository, and I want to drop the stale doc comment. The same thinking runs through the continue-watching side, where getEpisodeCwData and getCwData become nullable. I keep these consistent so callers learn one rule: a missing row is null.

In the four update paths I use safe calls on both the apply and the let. With no detail there is no state change and no insert. I considered inserting a fresh detail in that case, but deleting an episode should not recreate a show record that someone already removed. Throwing would be worse, because it turns a harmless race into a crash. In the manifest-url path the outer lookup by manifest url is already null-guarded, so the inner guard follows the same pattern. I keep the comment that separates the entity's downloadState field from the method parameter of the same name, since that shadowing is easy to misread.

getShowOfflineEpisodes is the awkward one. getDownloadedEpisodes is called as an extension on the episode list and wants a non-null detail. So I assert it there with a non-null assertion, which still throws if the detail is missing. This is narrower than the silent skip elsewhere. I flag it as something to revisit, probably by returning an empty list. I won't change the behaviour here.

Several smaller fixes come with the same signature work. deleteShowsEpisodeList now takes its ids as episodeIdList, not episodeIds. The call to localDeletedEpisode.insertEpisode drops its named argument so it binds by position. getShowOfflineDeletedEpisodesWithSeasonNumber names its parameter showId instead of id, to line up with the local call. The contract also gains insertOfflineShowDetail in the interface where it now belongs. updateEpisodeKeySetIdAndManifest makes contentType required, so its doc comment must list contentType among the always-required fields. Any implementation of these interfaces, and any caller of getEpisode or getOfflineShowDetail, now needs a look for null handling. That probably includes view models that read the episode before playback.

Tests should cover a few cases. deleteOfflineEpisode, deleteOfflineEpisodeList and deleteOfflineShowDetailWithSeasonNumber with no stored detail should delete the episodes and never call insertOfflineShowDetail. With a stored detail, each should re-insert it with downloadState set to DOWNLOADED. The manifest-url update should copy the given downloadState onto the show detail when one exists, and do nothing to it when it doesn't. getEpisode and getOfflineShowDetail should return null for an unknown id. A test of getShowOfflineEpisodes with a missing detail should record the current throwing behaviour as a known gap.